The birthday date picker opens on the wrong year: with no date chosen it should start thirty years back from today, and with a date it should start on that date's year. Instead it lands on a meaningless early year, forcing users to scroll far.

Here `showDatePicker` passes `date.year` as the initial year. Month and day already come from `date.toCalendar()`. Kotlin resolves a member before an extension, so `date.year` most likely binds to the deprecated `java.util.Date.getYear()`, which counts from 1900, and not to the `app.util.year` extension. The callers in `DateField` and `AccountRegisterScreen` have the same trap: `Date().year - 30` is probably a small offset rather than a real year, so the default date is wrong before it ever reaches the picker.

In this function I will read the year the same way as month and day, from `date.toCalendar()[Calendar.YEAR]`. In the callers I will import the extension under the alias `calendarYear` so the member can't shadow it. I could rename the extension instead, but that touches every user of it. A test should check that the picker opened for an empty birthday sits on the current calendar year minus 30. That means `pickDate` has to return the year the dialog opened on.